Every generated factory ends its static provide method by passing the module's result through an oddly named helper, g_2.d, imported from an unclear package. Nobody reading these factories can tell what that call does. The factories should use Dagger's own provides null check instead, so the intent is obvious and the code no longer depends on that package. Doing this in every factory keeps them consistent.

Right now MeetsTabComponentFactory imports g_2 from lp1 and returns g_2.d(module.createMeetsTabComponent(...)) with all 34 dependencies passed through. A comment says every factory in the package ends the same way. The name tells the reader nothing. It probably acts as a null guard on the module result, but that is a guess. The clear choice is dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard way to reject a null coming back from a provides method. I will swap the import and wrap the same call, keeping the argument list and order exactly as they are. I will also update the comment so it names checkNotNullFromProvides.

The same pattern shows up in many other factories: SoaHeaders, AnalyticsService, TrackingService, AggregateService, Config, Handler and more. All of them have to change together, either through the import or through the fully qualified name. Otherwise some files keep depending on lp1. I still need to check whether anything else references g_2 before that class can be dropped. If checkNotNullFromProvides really differs from what g_2.d did, for example in how it treats null, a test should cover it. The test should confirm that a module returning null makes get() throw, and that a non-null result comes back unchanged.